When a report with a video attachment is being uploaded in segments (on a slow mobile link the video goes up in several parts), pressing the delete/cancel button on the progress dialog is not covered by any test. We want cancelling mid-upload to behave predictably and stay that way. The remaining segments stop going out. The dialog closes. A toast reads "附件上传已经取消". The activity stays open with the typed text and the attached video thumbnail still there. The report the server already created keeps no attachment, and no partial file is stored. Users who cancel should not lose their draft or leave half-uploaded files behind.

The existing tests in SubmitBaseActivityTest cover a segmented upload that runs to completion. On an EDGE mobile network the 600000-byte video is split into three parts, and the test checks that the server ends up with every file under "attach/N.mp4". Nothing checks what happens when the user presses suppdelete on the progress dialog while parts are still in flight. That is the path most likely to go wrong: an upload thread keeps sending, the activity finishes and loses the draft, or a half-assembled file is left on the server.

The hard part is the timing. I need the cancel to land after the first part is sent and acknowledged but before the second part gets a reply. The test fake server appears to synchronize on server.store while it handles requests, so holding that monitor from the test thread should keep the server busy. Inside the block I first wait until server.store.attachs is non-empty, using store.wait(10) so the lock is released while I poll. Then I wait for the progress bar to read 33, which tells me the UI has handled the first part's acknowledgement. Only then do I click cancel. Before entering the block I wait for sup.sau to be non-null so that the upload task exists. Using sleeps instead would make the test flaky on slower machines.

After the cancel, the checks are these. The dialog is no longer showing. The toast text is "附件上传已经取消", read through Sup_CallPoliceTest.toast() after waiting for ShadowToast.shownToastCount() to become non-zero. The activity is not finishing. The content still reads "可疑车辆", and there is still one thumbnail. On the server, the alarm stored at index 1 has an empty attachment list, and no "attach/1.mp4" file exists. That last check also pins down that a partial upload is never assembled into a stored file. I still need to confirm that 1 is the right alarm index for this fixture.

The test only needs assertNull, ProgressBar and ShadowToast imported. If the current cancel handling fails any of these checks, the production side will need fixing too. I should look at how sup.sau is interrupted and whether the toast is posted from the main thread.